The device-access adapter still looks up its layout, view ids and radio drawables through the AppResources holder classes, while the rest of the device screens are moving to the standard generated R class of app.build.same. The adapter should resolve its resources the same way as its neighbours, so the module builds against a single resource source and rows render exactly as they do today.

Today AdapterDeviceAccessManager returns ResourceLayout.layout_item_device_access from getLayoutId. In convert it fetches img_pic, device_check, txt_username and txt_addtime through ResourceId, and picks ResourceDrawable.icon_radio_yes or icon_radio_no depending on whether selectedPosition equals the row position. The sibling adapters in this package (device manager, device sub) and ActivityDevice are being moved off the same holders onto R. If this file keeps the holder imports, the module ends up with two ways of naming the same resources. It also probably stops compiling if those holders go away. I could keep the holders as aliases, but that keeps a second source of truth that every new resource would have to mirror, so I'll reference R.layout, R.id and R.drawable directly.

The binding logic stays as it is. The radio icon still depends only on selectedPosition == position, and nickname, formatted addtime and the Glide image load are untouched. The main risk is a name mismatch, so I still need to check that layout_item_device_access, the four ids and both radio drawables exist under those exact names in app.build.same's R. A test should inflate a row and confirm the selected position shows icon_radio_yes and every other row shows icon_radio_no.